The view bindings for NyRecordDetailActivity and several other screens look up views through `R.ViewIds` or `R.ViewId`. The Android resource class does not provide either name. These bindings should use the standard `R.id` view IDs, so the project compiles and each screen binds its toolbar, list and refresh layout.

In NyRecordDetailActivity_ViewBinding, the constructor resolves myToolBar, recyclerView and refreshLayout through `Utils.findRequiredViewAsType` with IDs from `R.ViewIds`. The activity's `@BindView` annotations use the same container. Other bindings in the project use `R.ViewIds` too, and some use `R.ViewId`. The generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. The odd names look like a bulk rename that went wrong. Adding `ViewIds` or `ViewId` aliases would only hide the problem. I would rather point every reference back at `R.id`.

The resource names (my_tool_bar, recyclerView, refresh_layout) and the quoted field strings used in error messages stay as they are. Only the container changes. The fix has to cover every file with either spelling, including the activity annotations, so each one still needs a project-wide search. A useful check is a clean build, then opening the record-detail screen to confirm the three views bind without a missing-view exception.